Every widget update adds another listener to the budget repository, because Android creates a new widget provider object for each broadcast. Listeners pile up and each holds a broadcast context. The small widget should register only once per process and should not keep a short-lived context alive.

Right now `onUpdate` in `SmallAppWidgetProvider` registers with `BudgetRepository.getInstance().addListener(this)` only when `handler` is null. But `handler` is an instance field, and the system builds a fresh provider for each broadcast. So the check passes every time. Each update adds one more listener and stores the `context` it was given. That context belongs to the receiver call and should not be kept after it ends. I am moving the guard to a static `registeredProvider`, so the first instance in the process registers and the later ones only start `SmallUpdateService`. I also store `context.getApplicationContext()` in place of the passed context. A static flag and not removal of the old listener is simpler, because nothing tells the old instance it is done.

Later instances keep a null `handler` and `context`. So I still need to check whether `callStartUpdateService` or the listener callbacks can reach a non-registered instance. `SimpleAppWidgetProvider` probably needs the same treatment. Because the field is static, tests that simulate fresh processes must clear it, so the `NewProcess` rule resets `registeredProvider` on both providers. A test should show that repeated `onUpdate` calls on new instances register exactly one listener.